The transaction test for the payment terminal still passes bare magic codes: reader types such as 1, 2 and 3, the reader mode 1, app types like "00" through "03", and transaction types like "05", "15" or "25". A reader cannot tell which application or transaction a case exercises. If a shared definition ever changes, the test silently drifts out of step. I want every such code in this test to refer to the project's shared definitions, so the intent is readable and stays aligned with the library. The test's behaviour must not change.

Today the test talks to TransControl entirely in raw literals. cardDevProc switches on 1, 2 and 3 to log the reader kind. It calls initCardDev(1, type) and passes 1 or 2 to readCardNo and closeCardDev. The big switch in the setup path builds each request with setAppType("00"/"01"/"02"/"03") and a two-digit setTransType string. The static testAppType is also "03", and its comment explains it by naming that literal. The companion ApiTest already carries comments that map these numbers to CommonDataDef: mode 0 is CardModePop, type 1 is TouchCardType, "05" is loginTranstype. So the names exist and the literals are just duplicating them.

The problem is readability and drift, not a functional bug. A case like 19 says nothing until you cross-check "03"/"25" against the definitions. If CommonDataDef were ever renumbered, this test would keep sending the old codes. I'll replace each literal with its CommonDataDef name. Reader types become TouchCardType, RfCardType and AllCardType, and the init mode becomes CardModePull. App types become cupBasicApp, pubAppendCenterApp, pubAppendLocalApp and pubAppendLocalJNApp. Each transaction code gets its matching name, for example loginTranstype, cupQueryTranstype, qmfWegQueryTranstype, jsTrafficQueryTranstype and jiangningWaterGasQueryTranstype. testAppType will take pubAppendLocalJNApp, and its comment will stop quoting the literal.

I'm not going to introduce local aliases or a helper enum in the test. The constants already live in one shared place, and ApiTest is getting the same treatment, so both tests should point at CommonDataDef directly. I'm also deliberately leaving some literals alone. testTransType 19 and the outer case labels 0, 1, 2 and so on are the test's own selector, not protocol codes. The amount strings, the nineteen-zero failure sentinel and the append-field fixtures are data. jtwfQueryType "01" is a payment-type field inside the append data, not an app type, so it stays too.

Before mapping each value I still need to check every constant's actual value in CommonDataDef. Trans types are easy to mix up: 10 is the credit query and 11 the credit charge, 13 the balance query and 14 the card transfer, 15/16 water-gas query and charge, 23/24 traffic query and charge, 25/26 Jiangning query and charge. One wrong name would quietly change what a case sends. The cardDevProc switch has a compile-time edge to watch. Using TouchCardType and friends as case labels only works if they are static final int constants, so I need to confirm their declarations. The readCardNo, closeCardDev and initCardDev calls also need the constants to have the matching int type.

Closing behaviour has to stay identical. The error, default and timeout paths still close both readers, RF first and then contact, and the contact and RF success paths close only their own index. The comment about closing "both reader indexes" still reads correctly with names in place of numbers. ApiTest's now-redundant mapping comments can go once it uses the names too.

For verification, the test should still pin down that with testTransType 19 the request goes out with the same app type and transaction type codes as before, and that needs no card or PIN step. It also means testAppType still equals the app type of cases 19 and 20, since the controller is built with it. A quick check that the switch still compiles and that each case's codes match the previous literals is the real guard here.